When the app asks for several permissions at once, it treats the request as granted whenever the first permission is allowed, even if the user refuses the others. Screens then carry on as though they had everything they need. A refusal of any requested permission should count as a refusal. Separately, activities should also react to track playback errors broadcast by the player, alongside the other playback status events they already listen for.

Today onRequestPermissionsResult in BaseActivity, for REQUEST_CODE, does nothing on an empty grantResults array. Otherwise it looks only at grantResults[0], and when that equals PERMISSION_GRANTED it calls mListener.shouldListener(code). The comment even admits that with several permissions the outcome follows permissions[0]. So a multi-permission request with a later denial is reported as success. I want to loop over every result and treat the request as granted only if none differs from PERMISSION_GRANTED, breaking at the first denial. The empty-array guard stays, because an interrupted request has no answers to judge, and the comment needs rewording. The denial branch that follows is probably correct as it is, but I should confirm it runs in the mixed case. A test should cover all granted, first granted with a later one denied, first denied, and an empty array.

Separately, mPlaybackStatus's filter gets the "cn.dormevia.feng.trackerror" action. Whether the receiver's onReceive handles that action still needs a look.